Scanning a barcode and returning the result through an intent currently depends on an app-level metadata key type, app.barcode.MetadataType. The scan result's metadata map is keyed by ZXing's own result metadata enum. So the keys used to look up the UPC/EAN extension, orientation, error-correction level and byte segments do not line up with the map they index. This breaks the build, or at best the extras never get filled in. The extras returned to the caller should carry these values straight from the scan result, using the scanning library's own metadata keys, and the now-unneeded app-specific type should go away.

In the scan-result branch of TaskRunnable, the code reads previewImage.result.metadata into a variable typed as a map from MetadataType to Any?. It then probes that map with MetadataType.UPC_EAN_EXTENSION, ORIENTATION, ERROR_CORRECTION_LEVEL and BYTE_SEGMENTS, copying each value into SCAN_RESULT_* intent extras. The result object comes from the scanner, so its metadata is probably keyed by com.google.zxing.ResultMetadataType, not by the app's own enum. That means either the declared type does not match and the code fails to compile, or, if something converts between the two, lookups with a different enum's constants never match and every extra silently goes missing.

The fix I want is to use ResultMetadataType directly: for the map's key type and for all four lookups, with the import swapped to match. I considered keeping MetadataType and mapping between the enums, but that adds a translation layer for no gain. The constant names are identical, and the app enum seems to exist only to mirror the library's. Using the library type removes the mismatch at its source. The extra names, the casts to Number?, String? and Iterable<ByteArray>?, and the numbered byte-segment keys all stay as they are.

Edge cases stay the same. A null metadata map skips the whole block. Each key is checked independently, so a scan with only some metadata fills in only those extras. The unchecked cast of BYTE_SEGMENTS to Iterable<ByteArray>? remains. If the library stores a different collection type, that cast is still the point to watch.

Beyond this file, I need to check where app.barcode.MetadataType is still referenced. If this was its last user, it can probably be deleted. I also need to confirm previewImage.result really is ZXing's Result type. A test should build a result whose metadata holds all four keys and assert that the intent carries SCAN_RESULT_UPC_EAN_EXTENSION, SCAN_RESULT_ORIENTATION as an int, SCAN_RESULT_ERROR_CORRECTION_LEVEL, and SCAN_RESULT_BYTE_SEGMENTS_0 and _1. A second test should check that empty or null metadata adds none of these extras.